Tests built on the shared Robolectric base class are unreliable when they run one after another in the same JVM. The process-wide DataStore and Room database are reset before each test, but a test can finish while the app still has preference or database writes queued, and those writes then land in the next test's "fresh install". Reading preferences from a test can also hang, because the app's own DataStore edits may be waiting on the main looper. Each test should start from truly empty state, and preference access from tests should not deadlock.

Today the base class has a single @Before method, freshInstall, that clears the preferences through pref { clear() }, clears all Room tables on a helper thread, and then marks the active network as Wi-Fi through the connectivity shadows. The pref helper is a plain runBlocking call on the test thread, which under Robolectric is the main looper thread. Two problems follow. First, the wipe happens at the start of a test, so anything the previous test's app code left pending can run after the wipe and leak in. Second, if the app has a DataStore edit that needs the main looper to make progress, a runBlocking on that same thread can block forever, because nothing pumps the looper.

I'll split the setup. The Wi-Fi part stays a @Before, renamed to online, since it only prepares the device. The wipe moves to an @After, so it runs once the test body and its queued work are done, leaving the next test with empty statics. Clearing both before and after is possible, but an after-only wipe matches the cause and keeps it in one place. The one thing the @After approach doesn't cover is the very first test in the JVM, which starts from whatever state the JVM begins with, probably empty.

For pref, I'll run the suspend block on a fresh thread inside runBlocking and have the test thread call the existing waitUntil, which runs the main looper until a condition holds. The outcome goes into an AtomicReference holding a Result, so a thrown exception reaches the caller through getOrThrow instead of being lost on the worker thread. I copy prefs into a local first so the worker doesn't touch the property lazily off-thread. Because freshInstall also calls pref, the wipe itself pumps the looper, which lets pending app writes flush before the clear. That is exactly the ordering the new comment describes.

This needs the org.junit.After and AtomicReference imports. Subclasses that call freshInstall or depend on the old @Before order still need a check. A good test would have one test write a preference or database row right before it ends, and a following test assert that the state is empty. Another test should read a preference while the app has an edit in flight, and confirm the read returns rather than hangs.